The generated protobuf enum classes in the mode package, such as the OrderType enum for ShopMode, do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. These forms appear in the imports, field types, return types, casts and parameters, and they are not valid source references to nested classes. We need these enums to build against the protobuf library and to keep exactly the same behaviour, descriptor lookups and value mapping, so the mode package can be compiled and used again.

Right now ShopMode$OrderType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names throughout. They appear in the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, the static getDescriptor that takes enum type 3 from ShopMode's descriptor, and valueOf(descriptor). The compiler resolves nested classes by their dotted source name, not by their binary name, so none of these references resolve. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

I could instead import each nested type directly, such as com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Qualifying through the outer class makes it clearer where each type comes from, and it keeps the import block small. The same mechanical rename applies to ShopMode$OrderStr, ShopMode$ShopStatus, PayMode$ProductType, PayMode$NonYearResponse$YearResult and the other enums in the package, including the anonymous Internal.EnumLiteMap subclasses. I leave the dollar-named generated types in this package alone. ShopMode$OrderType$1 is still instantiated as internalValueMap, and its own source probably needs the same look for Internal$EnumLiteMap.

Behaviour must not move. The casts stay, the descriptor index 3 stays, and the type check in valueOf still throws IllegalArgumentException for a foreign descriptor. A test should compile the package, then check three things. First, getDescriptor returns enum type 3 of ShopMode. Second, getValueDescriptor round-trips through valueOf(descriptor) for ASC and DESC. Third, internalGetValueMap().findValueByNumber(1) yields DESC. It should also confirm that a descriptor from another enum is rejected.